On an advert's detail page, a user with no coins who opens the stake popup, closes it, and then earns coins by sharing from the same page still cannot stake. The popup's button does not read "确认投入" and tapping it does not place the stake. Once the balance allows it, the button should read "确认投入" and submit the guess, without reopening the page.

The popup is one view that is reused. The agree and against handlers show currentJoinView and popupCloseView1, hide popupCloseView2, then set the default stake from myCoin. The zero-balance branch (the one that shows popupCloseView2) probably changes participateButton's label and behaviour to something else. The staking branches never set the label back. So if the popup was first shown with zero coins, the stale label stays after the share reward raises myCoin, and the button probably keeps acting on the old state.

I want the fix to live where the state is chosen, not in the share callback, so any later rise in the balance is covered. Each staking branch will set participateButton's text to "确认投入" next to the visibility toggles, in both the agree and the against paths. I should check whether the click handler keys off the label or off some other flag. If it uses a flag, that needs resetting too.

The test should start with coin 0 and open agree, then close it with iv_popup_close2. Next it shares to WeChat and waits for the "恭喜你获取10先知分" toast. It then opens against and checks the label. Tapping the button should call iwishapi/advert/guess, and the activity must not finish.